Status bar icon styling in this activity goes through the project's own status bar controller helper. Other screens are dropping their home-grown helpers and moving to the standard AndroidX equivalents. This screen should do the same, so the codebase has one well-known way to make status bar icons dark over the transparent bar.

In TaldaTorV2Activity the status bar setup makes the decor view lay out fullscreen and turns the status bar transparent. It then builds a StatusBarController from the v1 package with the window and decor view, and calls setLightStatusBars(true) so the icons are dark. Across the project these wrappers come from several packages (v1, statusbar) and use different method names (setLightStatusBars, setLightStatusBar, setLightMode). That inconsistency is the cost. The AndroidX WindowInsetsControllerCompat takes the same window and decorView constructor arguments and has setAppearanceLightStatusBars, so the swap here is one to one, with the import replaced.

The flag stays hard-coded to true. I keep it that way and do not copy the DAY-style checks that other screens use, because changing behaviour is out of scope. The systemUiVisibility and statusBarColor lines stay as they are. Whether the old helper can be deleted depends on remaining callers, which still need a look. To verify, I open the screen and check that the icons render dark over the transparent bar, as before.